Across many activities, methods named initLocation have nothing to do with location. One reads intent extras, another submits a JD login, another saves a QR code. The misleading name forces comments explaining what each one really does. Each should instead be named for what it does.

In AuthResultActivity, the private initLocation method reads the intent extras. It pulls the CashAccountBean from "account_limit" and, if that is present, reads "is_bind_card" and the other values, one of which sets amount. setLayout calls it first, and a comment warns that it must run before the amount check that decides whether to call loadLoanDetail. The name says location, which only hides the dependency. The same misleading name turns up across the app, so I am renaming every one by what it does: readExtras for the extras readers, and names like submitJdLogin, saveQrCode and openUserAgreement for the others.

The rename changes no behavior. The call stays first in setLayout, so amount is still set before the check. I'll update the comment to say readExtras. Several of these methods are public, so I also need to make sure nothing else, such as a subclass or another class, calls them by the old name. The build will catch any call I miss, and the existing flows should still behave as before.